The recolorable shock wave and mushroom cloud particle providers are harder to read than they should be. The options argument is named as if it were a particle type, and the casts to the hue carrier carry extra noise. Tidy both while keeping behaviour unchanged.

Today the shock wave provider builds the particle through ShockWaveParticleAccessor.torvotor$create. If the hue in the incoming HueParticleOptions is not NaN, it casts the particle to RecolorHueCarrier by way of Object and calls torvotor$setHue and torvotor$setStyle. The parameter is called `type`, but it is the options object that carries hue and styleMode(), not a particle type, so the name misleads. I'll rename it to match what it holds. The hop through Object is only needed when the compiler rejects a direct cast, typically because the source class is final. Java accepts a cast from a non-final class to an interface, so a direct cast to RecolorHueCarrier should compile. I still need to confirm that Shock_WaveParticle and MushroomCloudParticle are not final. If either is, I keep the hop for that one.

The mushroom cloud provider gets the same two edits so the pair stays consistent. Its scale and boolean handling stays as it is. Behaviour should not move: a NaN hue still leaves the particle's default colours. At runtime both cast forms depend on the carrier interface actually being applied to the particle class, and otherwise both throw ClassCastException. A test should pin down two things. With a NaN hue, neither setter is called. With a real hue, the carrier receives exactly that hue and the options' style mode.